The flow and preference-writing classes in the data store package refer to coroutine basics through unclear names: the continuation type is g3.d_2, the suspension marker is h3.a_2.COROUTINE_SUSPENDED, and the unit result is c3.m_2.a. Someone reading IndexedFlow cannot tell at a glance that it passes suspension through and otherwise returns Unit. I want these classes to use the standard Kotlin coroutine types and constants by their real names, with no change in behaviour, so that the code is readable and matches what callers expect from the coroutines library.

IndexedFlow.b switches on this.index and wraps the incoming collector in an IndexedCollector. Cases 0 through 11 each pass their own index, and the default branch passes 12 for every other value. Each branch then calls this.upstream.b with the wrapped collector and the continuation it was given. If upstream returns h3.a_2.COROUTINE_SUSPENDED, that marker goes straight back to the caller. Any other result is dropped and c3.m_2.a is returned instead. The continuation parameter is typed g3.d_2. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that they mean Continuation, the suspended marker, and Unit.

I plan to type the parameter as kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE, with the matching imports. I will also reword the branch comment so it names Unit.INSTANCE. The switch and its thirteen branches stay as they are, with the same indexes and the same pass-through-or-Unit rule. The code suggests collapsing the branches into one call that passes the index, or a clamped index, to IndexedCollector. That would be a behaviour-neutral cleanup too, but it is a separate concern and would make this rename harder to review. The comment already says a new index needs its own case before default, so I am leaving the structure alone.

The delicate part is the suspended check, because it compares references with ==. The check only works if upstream returns the very same object this method compares against. If some upstream or collector still returned a separate marker object, a real suspension would look like a finished result. It would be turned into Unit and silently lost. So the rename has to reach every producer and consumer of the marker at once. IndexedCollector.j must switch over in the same sweep, both its check on downstream.j and the marker it returns. I should also search the rest of the project for any leftover h3.a_2 or c3.m_2 use in code that feeds these flows.

The override signature needs care too. For b to still override D3.h_2, the parameter type declared on that interface has to agree with Continuation. The same applies to j on D3.i, and to q on the preference writers that extend i3.i. Those declarations probably already resolve to the standard Continuation, but I still need to check that before relying on @Override to compile.

Other classes get the same treatment. SetOnboarded, SetAutoChange, SetTastePrefs and SetAutoChangeScope each change their constructor and q to use Continuation, and n and t to use Unit.INSTANCE. Each t also declares a local named suspended that holds the marker and is never read, so I will drop it. What each of them writes to preferences stays exactly the same. More files in the package probably follow the same pattern and should be swept together.

A test for IndexedFlow should pin down four things. First, when upstream returns the suspended marker, b returns that same object. Second, when upstream completes with some value, b returns Unit.INSTANCE and not that value. Third, each index from 0 to 11 reaches IndexedCollector unchanged. Fourth, an index outside that range, such as 12, a negative value or a large one, ends up with index 12. An end-to-end collection through a suspending downstream would confirm the marker really passes through IndexedCollector and IndexedFlow, and is not swallowed at the identity check.